In TimePickView's title drawing, the local variables are misleading. One is called `height` and shadows the View's own height. Another is called `x` even though it holds the vertical text baseline. Anyone reading or changing the title layout can easily misread it. The title should still be drawn exactly as it is now, with clearer names.

In the title-drawing part of `onDraw`, the code reads the font metrics from `titleTvPaint` and stores descent minus ascent in a local named `height`. That name hides `View.height` for the rest of the block. The code then computes the baseline y as half the text height, minus the descent, plus half of `titleHeight`, and stores it in `x`. Both `drawText` calls pass this as their y argument. The existing comments have to explain around both names ("Shadows View.height", "Despite its name"), which is a sign the names themselves are the problem.

I rename `height` to `textHeight` and `x` to `baseline`, and trim the comments so they no longer apologise. The arithmetic and the call arguments stay the same, so the left title at `titleTvMargin` and the right-aligned title are drawn in the same places. The worked example (9 − 4 + 50 = 55) still holds. This matches the same kind of renaming in SignalView, where descent minus ascent becomes `textHeight`. Nothing outside this block uses these locals, and no behaviour changes, so there is no new test to add beyond confirming the title still renders at the same position.